The work-experience editing screen still calls the app framework's utility helpers by their old names: click binding on the two visibility icons, building the submit parameters, and the "开始时间大于结束时间" warning dialog. The framework's helper API is being renamed across the project, and sibling screens such as the education editor and the enterprise video page are moving to the new names. This screen needs to follow so the project keeps building. Behaviour must not change: the icons still toggle, the same fields are sent on add and edit, and the same warning appears.

Right now the fragment binds the clicks for `iv_selecter_true` and `iv_selecter_false` through `ViewUtils2.bindClick` and casts the returned view to `ImageView`. It fills `paramMap` with `setParam` for `entName`, `post`, `startTime`, `endTime` and `jobRes`. It adds `id` only when the action is "edit" and the id is not empty, and always adds `isHidden`. When the start year is later than the end year, or the years match and the start month is later, the date check calls `DialogUtils.showDialog`. The shared helpers are being renamed project-wide. The education fragment and `HrEnterpriseVideoFragment` are already moving to `findAndBindClick`, `ParamMap.put` and `DialogUtils.showConfirmDialog`, so this screen has to switch too or it will probably stop compiling.

I'm doing a straight one-for-one rename at each call site. I'm not rewriting the click wiring with `findViewById` plus `setOnClickListener`. Staying on the shared helper keeps this screen matching its siblings. I still need to confirm three things in the framework. `findAndBindClick` must still return the found view so the `ImageView` cast holds. `put` must accept the same value types as `setParam`, in particular whatever type `isHidden` is, and treat nulls the same way. `showConfirmDialog` must keep the argument order of context, title, message, button text, second button text and two listeners, since the call passes an empty second label and null listeners.

Nothing in the flow or the checks changes. The empty-id path still sets `clickSave` and returns, and the date comparisons are untouched. A test should pin down that an edit submits exactly the same keys and values as before, including `id` and `isHidden`, and that an add also carries `isHidden`. It should check that a start date after the end date still shows the warning and returns false, and that tapping either icon still reaches this fragment's click handler.